Several Robolectric test classes (CaixaTest, RelatoriosTest, CadastrosTest and probably others) each carry their own private copies of the same UI helpers. These cover opening a drawer item from the dashboard, picking a spinner entry by label, finding a view by its text, reading a TextView's text, tapping by label and extracting text from a generated PDF. The copies have already drifted apart: the spinner lookup and the tap behaviour differ slightly between classes. I want one shared, consistent set of these helpers that every test class uses, so behaviour stays uniform and new tests don't copy boilerplate again.

Right now CaixaTest defines its own `drawer`, `pdfText`, `select`, `withText` and `text` as private statics. `drawer` grabs the `NavigationView` from `R.id.nav_view`, fires `performIdentifierAction` on the item and returns `Screens.next(main)`. `pdfText` opens the file with iText's `PdfReader` and concatenates `PdfTextExtractor.getTextFromPage` for each page. `select` walks the spinner comparing `text.equals(getItemAtPosition(i))` and calls `Screens.idle()`. `withText` recursively searches a view tree for a `TextView` whose text matches. `text` casts `findViewById` to `TextView` and reads it. RelatoriosTest has nearly identical copies, plus `tap` and `firstOf`. CadastrosTest has a `tap` built on `findViewsWithText` with content-description matching, and a `select` that compares via `String.valueOf`.

The root issue is duplication that has started to diverge. CaixaTest's `select` compares the label against the raw item with `equals`, so a spinner backed by non-String items would never match. CadastrosTest's version handles that with `String.valueOf`. Since `Screens` is already the shared helper class the tests lean on for `next`, `idle` and `press`, the natural move is to promote these helpers there as public statics and import them statically. The test bodies then read unchanged. The alternative would be a common base test class. But the tests already call `Screens` directly, and static imports keep each class free to extend whatever it needs.

Behaviour needs to be reconciled when the helpers are merged. `select` takes the `String.valueOf` comparison. `withText` now skips views that aren't `VISIBLE`, which the old CaixaTest copy did not. That should only make matches stricter: a hidden view with the same text earlier in the tree would previously have been returned and now won't. I'll keep that in mind if any Caixa assertion depended on hitting a hidden view, though it's unlikely. `tap` prefers a content-description match and falls back to text, which covers both the RelatoriosTest and CadastrosTest usages. `firstOf` becomes generic so callers get a typed view back. `drawer` and `pdfText` in the shared class presumably keep the current logic.

In CaixaTest itself, the private definitions go and static imports of `drawer`, `pdfText`, `select`, `text` and `withText` come in. The now-unused imports `ViewGroup`, `Spinner`, `TextView`, `NavigationView`, `PdfReader` and `PdfTextExtractor` drop out. The local date-picker helper and `movement` stay, since they are specific to this class. `Screens` gains the corresponding imports, and RelatoriosTest and CadastrosTest get the same treatment. Any other test class with its own copies still needs a look.

No new test is needed. What pins this down is the existing suites passing unchanged. In particular, the Caixa statement flows that pick an account in a spinner, open screens via the drawer, and check PDF export text must still find the same views and values.